The video preview screen downloads a zip through a download library, but every call into it goes through short, unclear class and method names such as `c.a.a.e_2`, `b(downloadId)` and a callback with methods `a`–`e`. Nobody can tell at a glance which call cancels, which one reports progress, or what each request setting means, so the download code is hard to review and risky to change. The screen should talk to the library through its normal, readably named public API, with exactly the same download, progress, cancel, unzip and failure behaviour as today.

Right now the activity keeps a `downloader` field of type `c.a.a.e_2`. It creates it lazily, when the download dialog is not showing, through a builder `c.a.a.e_2.a_2`. That builder gets the activity as context, an OkHttp client wrapped by `c.a.a.k.g`, and the value 3 passed to `h`. `startDownload` fills a `c.a.a.f_2.b_2` builder with the URL, a 5, a 2-second and a 1-second interval, `m.HIGH`, a 1, the destination filename and a callback. It then stores the id returned by `downloader.a(...)`. Both the cancel button handler and the later path that runs while the dialog is showing stop the request with `downloader.b(downloadId)`.

The trouble is readability, not behaviour. The callback class extends `c.a.a.a_2` and overrides `b`, `e`, `c`, `a` and `d`. I can work out their roles only from the bodies and comments. `b(id, response, total)` computes a percent of bytes. `e(id, path)` unzips the file. `a(id, status, error)` closes everything. `c(id)` and `d(id, total)` do nothing. The builder calls are worse, because `r(5)`, `q(2, SECONDS)`, `p(1, SECONDS)` and `k(1)` say nothing about what they set.

My plan is to map each of these onto the library's named API one to one, keeping every argument. The manager builder takes the context, an OkHttp-backed downloader built from a fresh `OkHttpClient`, and a thread pool size of 3. The request builder takes the URL, a retry count of 5, a 2-second retry interval, a 1-second progress interval, high priority, allowed network types 1, the destination path and the callback. I add and cancel by id as before. The callback becomes a subclass of the library's download callback. Its methods are progress, success, retry, failure and start, and the parameter names change to match, such as bytes written and total bytes. I considered leaving the single-letter calls and only adding comments. That would still tie the code to names that mean nothing, so I'd rather use the real API. The one risk is picking the wrong method for a letter, so I have to check each mapping against the argument types and how the method is used.

The bodies stay as they are. Progress still divides by the total, still never writes 100, and still casts to int. Success still unzips into the zip's parent folder and falls back to the cancel path on `IOException`. Failure still calls `onCancelDownloadClicked(null)`. Retry and start still do nothing. The existing comment already notes that a total of 0 throws from the division. I am not changing that here, because this work is a rename of API usage only.

At the top of this file, the imports switch to the library's own packages, and the `c.a.a.m` import goes away. The build dependency probably needs a look, to make sure the library artifact that exposes these names is declared. Any other file that still refers to `c.a.a` classes probably needs the same treatment. I also need to confirm that the library's callback really is an abstract class with these exact method signatures. If it were an interface, `extends` would not compile.

A test should check that the manager is built once, with the OkHttp downloader and a pool size of 3, and that a request carries the same retry count, intervals, priority, network type value and destination path as before. It should also show that cancel from the button and from the other dialog-showing path passes the stored id. It should confirm that the progress callback updates the bar, that success unzips next to the file, and that failure tears the dialog and folder down.